In the search results, an audio message such as a voice note shows up like any other media row: one line with the chat name and body, and nothing about how long it is. Users scanning results can't tell a short clip from a long recording. Audio results should show their length (for example "0:07" for a seven-second note) on a description line under the title.

Today SearchViewModel puts every MediaMessage that matches, while the filter is null or 0 and up to mediaLimit, into a row of type 4 with the text "chatName: body". The adapter then binds that as a plain TextView, so the audio duration never reaches the screen. The simplest fix is to give AudioMessage its own row type, 5, in the view model. In onCreateViewHolder, the adapter builds an AudioPlayerMetadataView for that type. The view's title gets the row text, and an AudioDescriptionPresenter kept in the view's tag fills in the description. I prefer a presenter that owns the description over formatting the duration inline in onBindViewHolder. It keeps the audio formatting in one place, and it matches the way SearchPresenter already binds contact cards. The audio check in onBindViewHolder has to come before the TextView cast, or the cast fails on the new view.

The test should go end to end. It seeds MessageStore with a voice note whose duration is 7 and that has real media bytes. It then launches SearchActivity with filter 0 and takes the last row, which is probably the media row. It creates and binds a holder for that row's view type and checks that descriptionView reads "0:07". That pins down the zero-padded seconds format, and it shows the new row type reaches the adapter.